The backup-complete notifier no longer builds. It still uses the old backup setting entity and its task-id field, the old drive-key accessor on the task center, and the old parameter names of the message-center item. It also assigns the backup home URL builder itself to a String. Please bring it in line with the current backup model, the task-center API and the message-center item's parameter names, as the other completion notifiers are being updated. The card's content, link, extra fields and status value of 2 must stay the same, so "backup finished" messages keep appearing and behave as before.

Today `buildItem` reads the current backup setting from `BackupRecordStore` as a `BackupTaskEntity` and pulls `backup_task_id` from it. It returns null if either is missing. It keys its queries on `CloudDriveTaskCenter.driveKey()`. It then builds a `MessageCenterItem` with the named arguments `type`, `actionTitle`, `linkUrl`, `extra` and `expand`. The store now hands back a `backupmodel.BackupTask` whose id is `backupId`. The task center exposes `getDriveKey()`. The item's parameters are now `sceneType`, `buttonText`, `actionUrl`, `extraData` and `status`. So this file is out of step with everything it calls. The ASR, decompress, doc-convert, video-summary, restore and delete notifiers are being moved to the same names.

The fix is a mechanical rename. I keep every value: the scene code and priority, the empty subtitle, "去查看", the link action type, the same JSON keys in the extra payload (task_id, finish_time, finish_count, remain_count, backup_type), status 2 and `dataStartAt = startTime`. The drive key stays the first positional argument. I also keep the two early null returns. One for a missing setting and one for a null `backupId`, so that "nothing counted" still yields no item.

The `subtitleLazy` initializer is the other broken spot. It puts a `BackupHomeUrlBuilder` instance into a `String`. `VideoSummaryNotifier` has the same problem with `VideoAiHomeUrlBuilder`, and I resolve both the same way: call `invoke()` and cast the result to `String`. That keeps the value lazy and computed once in the companion. I could change the builder to return a typed String, but that touches shared code beyond this fix. The cast has an edge case. If `invoke()` ever returns something other than a String, the first `buildItem` call that gets past the early returns throws when the lazy is first read. I need to check what the builder actually returns before relying on it.

A test should set a current backup setting with a known `backupId` and seed the finish data. It should then assert that the built item carries the drive key, the backup-complete code and priority, "去查看", the home URL as `actionUrl`, the five extra keys with their values, `status` 2, and `dataStartAt` equal to the stored start time or the last refresh time. It should also pin down that a missing setting or a null `backupId` returns null.